The SystemServiceModule factories in the di package are written against unclear types: `b_2` for the factory contract, `a<Context>` for the context source, and `d_2.d` for the non-null check on provided values. They should use Dagger's standard factory and provider types and its own provides-null check. That way they read like ordinary Dagger factories and work with the rest of the graph and with standard tooling.

Today `SystemServiceModule_ProvideWifiManagerFactory` implements `b_2<WifiManager>` and keeps its context source as an `a<Context>`, taken by both the constructor and `create()`. The static `provideWifiManager(Context)` passes `SystemServiceModule.provideWifiManager(context)` through `d_2.d`, which I take to be a non-null guard. What `b_2`, `a` and `d_2` are is unclear from their names, and I can't rely on them matching Dagger's contracts. I'll switch to `dagger.internal.Factory<WifiManager>` and `javax.inject.Provider<Context>`, and use `Preconditions.checkNotNullFromProvides` for the static path. I'm replacing them outright rather than keeping the old types behind an adapter, because an adapter would keep the unclear names in the one place they matter.

The same rewrite has to go through the sibling factories: ConnectivityManager, Resources, DownloadManager, ClipboardManager and PackageManager, and probably others. Any component code that builds them with `create(...)` must then pass a real `Provider<Context>`, which still needs a look. The `get()` body doesn't change here. I should confirm that it only calls `contextProvider.get()` and delegates to the static method, so it compiles against `Provider`.

A test should check three things. The static method returns what the module gives. A null from the module throws rather than being handed on. `create()` wraps the given provider and reads it again on every `get()`.